The fund list screen still builds and passes its tabs with its own tab type (an id plus a label), while the rest of the app is moving onto the design system's shared components and their current APIs. Please switch the fund list's tabs to the design system's tab model so the screen uses the same tab type as the tab row and other screens. The tab ids, their order (All, My funds, Stock, Fixed income) and the visible titles must stay exactly the same, because the tab content picks what to show by id and index.

Today `fundListTabs()` returns a `PersistentList<TabInfo>` built from positional constructor calls such as `TabInfo("ALL", stringResource(...))`. That list goes down through `FundListScreen`, `FundListContent`, `FundList` and `FundListTabContent`, each of which declares `tabs: ImmutableList<TabInfo>`. The only place the list meets the design system is in `FundList`, where the success branch maps each item to `item.label` and hands the resulting strings to `WelnovikTabRow` as `tabItems`. So the screen keeps its own tab type and converts it to plain strings at the edge.

The need is to use the design system's `TabData` instead, which has an `id` and a `text`. The design system is where `WelnovikTabRow` lives, and other screens are being brought in line with its current parameter names in the same sweep. Keeping a separate `TabInfo` for this screen means two tab types that mean the same thing. I could leave `TabInfo` and convert it at the tab row boundary, but that keeps the duplicate alive for no benefit, so I'll switch the type throughout the chain. I'll also use named arguments (`id =`, `text =`) in `fundListTabs()`. Each call then fits on one line, and it is obvious which string is the id and which is the title. With positional arguments, swapping them would compile silently.

The important edge cases are the ones the comments already call out. The list order fixes the index mapping: 0 is ALL, 1 is USER_FUNDS, 2 is JOINT_STOCK, 3 is FIXED_INCOME. The ids must match the strings checked in `FundListTabContent`. `tabIndex` also indexes straight into `tabs`, so it has to stay within `0..tabs.lastIndex`. None of that logic changes here. I only have to keep the four entries in the same order with the same id strings and the same string resources. The mapping in `FundList` becomes `item.text` instead of `item.label`, and `.toImmutableList()` stays as it is.

Beyond this file, I need the `TabData` import from the design system's tabs package. Anything else that builds or consumes these tabs also needs a look, since those parameter types change and callers will stop compiling if they still pass `TabInfo`. That probably includes the route that calls `fundListTabs()` and any previews that construct tab lists. Whether `TabInfo` still has other users, or can be deleted afterwards, also still needs checking, and so does whether `FundListTabContent` reads `.id` in a way that still resolves on the new type.

A test should pin down that `fundListTabs()` returns exactly four entries, in order, with ids ALL, USER_FUNDS, JOINT_STOCK and FIXED_INCOME. Each entry's `text` should be the matching resource string. A UI test on `FundList` in the success state should confirm that the tab row shows those four titles in that order. It should also confirm that selecting each index renders the content for the matching id, so a reorder or an id typo would fail loudly.